Several classes call libGDX reflection and utility methods through opaque single-letter names such as ClassReflection.b and ClassReflection.a. The code should call the library's real public methods instead, so that it is readable, builds against the standard libGDX API, and stays maintainable.

In this class, three factory paths fetch constructors for a state class or a renderer-seeder class with ClassReflection.b(...). They then pick a constructor and instantiate the result inside try blocks. The single-letter name says nothing about intent. It also only resolves against a build of the library that exposes that name, not the normal API. What is meant is ClassReflection.getConstructors, so I am swapping each call for that name. Constructor selection, the arguments passed, and the error handling all stay as they are. The renderer-seeder path still receives the renderer while the renderer is still being constructed.

This can't be a fix to one file. The same cryptic calls probably appear throughout the project: ClassReflection.a and .d, the a0 map type, Array.b and .a, Gdx.graphics.c and .a, Gdx.app.b, and field.a. They all need mapping to getAnnotations, getDeclaredFields, ObjectMap, peek, insert, getWidth, getHeight, log and so on. Each mapping needs a check against what the call actually does. I am not adding a wrapper layer, because calling the public API directly is simpler. A compile against stock libGDX, plus a test that states, listeners and renderers still instantiate through reflection, pins this down.